The generated data binding classes, such as TitleBinding, use unclear short names for their lifecycle methods, resources and helpers: g(), i(), n(), q(), l(), o2.h_2.k, q2.a_2.dataBinding and R.ViewId. They do not line up with the androidx data binding base class they are meant to extend. These bindings should build against the standard library and be readable by anyone who knows data binding. Behaviour must stay the same: same view indices, same dirty-bit setup, same no-op bindings.

Right now TitleBinding registers tvTitle at index 1 through R.ViewId and gathers its views with o2.h_2.k(root, 2, sViewsWithIds). It tags the root under q2.a_2.dataBinding, sets mDirtyFlags to 0x1L and calls n(). It overrides i(), q(int, androidx.lifecycle.r0_2), l(int, int, Object) and g(). None of these names says what it does. They probably don't match the abstract methods of the ViewDataBinding that TitleBaseBinding extends, so the @Override annotations would not hold and the class can't be used by the library's rebind machinery.

I'll map each name to its library counterpart. The view lookup becomes mapBindings(null, root, 2, null, sViewsWithIds), the tag key becomes androidx.databinding.library.R.id.dataBinding, and the ids come from R.id. The methods become requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add adapter methods that forward the old names, but that keeps the unclear names around and still leaves the required overrides to implement. Renaming in place is simpler. Two signatures need care. setVariable must take Object. onFieldChange's library order is (localFieldId, Object, fieldId), and both ints share a type, so the compiler won't catch a swap. Here the body only returns false, so the order has no effect, but I'll match it anyway. Comments that mention g() need to say executeBindings(). ArticleItemBinding, RecyclerBinding2 and WebPageBinding2 need the same renaming.

A test should inflate the layout and build the binding. It should check that the root's dataBinding tag points at the binding. It should check that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that setVariable returns true for any id.